Finish2ViewModel no longer matches the API it depends on, so it does not build. The base view model now expects its list of state sources as an overridden function, not a property. The shared view model no longer offers `onboardingFinished()`. The screen should compile again and still mark onboarding as finished when the user finishes.

Today Finish2ViewModel overrides `liveDataList` as a property whose getter returns `sources`, a one-element list holding `intentSource`. `emitFinish` sets `sharedViewModel.onboardingFinished().value` to true. BaseViewModel now declares `getLiveDataList()` as a function, and the shared view model's flag is reached through `shownFlag`, so both of these break. I'll replace the property with an override of `getLiveDataList()` that still returns `sources`. That keeps the same list, which also matters if `sources` is ever reassigned, because each call reads the current value. Then I'll point `emitFinish` at `sharedViewModel.shownFlag.value`.

The same rename has to reach every BaseViewModel subclass. Finish1, Onboard0–3 and LastStep all move to the function form, and Finish1 switches to `shownFlag` too. A test should check that `emitFinish` leaves the shared flag true and that `getLiveDataList()` returns exactly the intent source.